String lookups in the UI are scattered across several look-alike helpers in different packages (core, common, util, app.core), some of them plain getString and some formatted. The codebase should resolve resources through one shared string-lookup entry point in app.core, so call sites stay consistent and easy to find.

EmptyStateView sets the empty_title text by calling getString(R.string.comment_empty_title), imported from core. Sibling classes pull the same helper from app.core, common or util, and some also use a separate getFormattedString. I am folding all of these into a single app.core.getString2 that covers both the plain and the formatted lookups. For this view that means the core.getString import goes away, getString2 comes in from app.core, and the one call site switches over. Nothing else in the class changes: it still inflates view_empty_state and sets drawable_empty_state on empty_image.

I am probably replacing the import instead of keeping core.getString as an alias, because a leftover alias would let new code keep picking between duplicates. The rest of the sweep covers the other views and helpers that use the old imports. After that, the core getString probably has no callers left and needs a check before it is removed. A test should confirm that the empty state still shows the comment_empty_title text in the current locale.